The AICC package source still takes the old `ZipReader` type in `read`, `getInfo` and its private reader helper. The zip implementation and the `ArchiveLoader` callers now work with the archive source abstraction. This class needs to accept the same type so callers can pass one archive object through without adapting it, and so the build stays consistent.

Right now `AiccPackageSource` imports `com.lorlator.util.archive.ZipReader` and uses it as the parameter type of the overridden `read(Learner, Timestamp, …, String)`, of `getInfo`, and of the private `newReader`. Those overrides are tied to `PackageSource`, which probably declares the same parameter type, so it needs a look to confirm it moves in step. The zip archive class is becoming an `ArchiveSource` implementation. `ZipArchives.open` now yields that type for the loader code. `ExportUtils.loadAiccObjects` and the `loadPackage` helper also move to `ArchiveSource`. If this class keeps `ZipReader`, its signatures no longer line up with what callers hand it.

I will do a plain type swap: change the import to `com.lorlator.util.source.ArchiveSource` and update the three signatures. Behaviour stays the same, since the bodies only forward the archive to `newReader` and then call `exportAs` or `describe`. The alternative is to wrap or adapt at the boundary, which would leave two parallel archive types alive, so I won't. A test should check that `getInfo` and `read` still produce the same description and export from a real AICC zip opened through `ZipArchives.open`.